The offline-map controls in the map settings section point at the wrong content holders. The download, update and delete buttons reference descriptively named entries on ParcelleFicheKt that no longer match the one consistent naming scheme the rest of the app is moving to. The delete name is also shared with another screen's delete button, which may need different content. Each button should reference its own, correct content.

In MapSettingsSection, the branch where zoneEnCache is null renders a download button tagged "reglages_carte_telecharger" using ParcelleFicheKt.downloadButtonContent. Otherwise it renders an update button with updateButtonContent and a delete button tagged "reglages_carte_supprimer" with deleteButtonContent. These descriptive names are being phased out across callers in favour of the numbered entries on ParcelleFicheKt. Several other callers are being repointed in the same pass, and some numbered references are moving to different numbers. The delete name is the worrying one: CompositionLambda's button also uses deleteButtonContent, and it is being repointed to a different entry than this one. So the single descriptive name was probably hiding two distinct contents.

I'll point the three buttons at lambda40, lambda41 and lambda42. I'll leave everything else alone: the enabled flags (!isDownloading, enabled), the remembered actions, the test tags, and the 805306416/805306422 and 504 arguments. I still need to check that those three entries hold the download, update and delete labels and keep the composable signature a1.c0_2.b and a1.c0_2.n expect. A UI test should check that each tagged button shows the right label in both cache states.